Exception logging across the show module is inconsistent. Some catch blocks call TFLog.log, others call TFLog.d, and a few name TFLog$Category. Every caught exception in show code should be logged the same way at debug level so output and filtering behave uniformly.

In this factory, the three catch blocks that build the pptx handler, the round-trip writer and the table tag handler pass the exception to TFLog.log under TFLog.Category.SHOW. Elsewhere in the show code the same situation goes to TFLog.d. Some files also import and reference TFLog$Category instead of TFLog.Category. Because of this mix, the same kind of failure probably comes out at different levels depending on which class hit it. I want one call everywhere, TFLog.debug, keeping the category, message and throwable arguments as they are. Each method still returns its reader or writer variable, which stays null if construction throws.

This does not change what the methods return, so callers need nothing new. I only have to check that TFLog.debug accepts a Category, a String and a Throwable. I also need to confirm that ex.getMessage() being null is still tolerated as it was before. A test could check that a failing reflective construction still returns null and logs through the debug path.